The restart lambdas in the UI code adjust their changed flags through an opaque helper, B0.e_2.f0, instead of the Compose runtime's own flag-update routine. That makes the intent hard to read and ties these classes to an unclear symbol. They should use the runtime's routine directly, with the same results.

In SwitchableLambda, both branches of the `when (kind)` take `action or 1`, pass it through B0.e_2.f0, and hand the result on as the changed flags. Kind 0 sends it to ActionTextRow and every other kind to n6.d_2.c. The same pattern appears in many sibling lambdas: FieldLambda, DropdownFieldLambda, JourneyFormContent and others. Some of them pass a second flag word through without forcing bit 0. The helper's job is to update the changed flags, and Compose's runtime already has updateChangedFlags for exactly that. Calling it by name makes the restart path readable. It is internal to the runtime, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import.

I'm keeping the `or 1` and the per-branch computation exactly as they are, so only the callee changes. I'm not writing a local reimplementation, because that could drift from the runtime. I still need to confirm that no file keeps a stale B0.e_2 import. A test should pin down that each branch forwards the updated flags and that the casts remain as they are.